The background task in SecretQuestionActivity that sends the username, secret question and secret answer to the server uses local names with a stray "2" suffix: conn2, url2, requestURL2, os2, data2, writer2, response2. There is no first connection or first set of variables in that method for them to be told apart from, so the suffix is misleading and makes the code harder to read and maintain. The locals should have plain, self-explanatory names. The request, the data sent and the handling of the response must behave exactly as they do today.

Inside doInBackground, within the synchronized block on activity, the code opens a POST HttpURLConnection to the add_secret_question endpoint. It URL-encodes userName, secretQuestion and secretAnswer into a form body and writes it through a BufferedWriter. It then reads the reply line by line into a string, closes the streams and disconnects. The finally clause disconnects again if the connection is non-null. Every local except is, reader and line has a "2" suffix. That suggests a second request once existed or was copied from elsewhere. In this method it is the only request, so the suffix says nothing and hints at a missing counterpart.

The fix is a plain rename: conn2 becomes conn, requestURL2 becomes requestURL, url2 becomes url, os2 becomes os, data2 becomes data, writer2 becomes writer, and response2 becomes response. I could also tidy other things the code suggests. There is the redundant !line.equals(null) check, the double disconnect, and the response that is built but apparently never read. I am keeping those out of this change so it stays behaviour-neutral and easy to review. The same spirit applies to the nearby cleanup in ViewProfileActivity, where a needless temp variable goes away.

The main risk is name collision or a missed reference. The new names must not shadow a field or another local in the enclosing AsyncTask or activity. url, conn, data, os, writer and response are common names, so I need to check the class for fields with those names. A shadowed field would compile silently and change which variable is read. The finally block refers to the connection too, so it must be renamed with the declaration. Otherwise the code won't compile, or it will point at something else. The encoding strings, the endpoint, the parameter order and the completed/success flags stay untouched.

There is no behaviour to pin down beyond what exists. A test, if one is written, should confirm that the request body is still userName, secretQuestion and secretAnswer in that order, each UTF-8 URL-encoded and joined with "&". It should also confirm that completed and success are set after a normal response and that the connection is disconnected on both the success and failure paths. In practice, compiling cleanly and one manual run of saving a secret question is probably enough to show nothing shifted.